When the automatic resend of an order gets no reply because there is no network or the service can't be reached, the waiting screen in Finish stops its countdown at zero and never tries again. The user is left with a frozen screen. We want a toast that says the service couldn't be reached, then a fresh countdown so the order is sent again at the next zero.

At present the resend's result decides what happens next. "1" clears mWaitingCounter with removeCallbacksAndMessages(mWaitingCounter) and calls startCountdown(). 2, 11, 5 and 6 open Status_order without finishing this activity, and "4" goes back to Ujicoba. Anything else, including "404" for no reply, schedules no tick, so the countdown just dies. I'll add a "404" branch that shows the same "There is no network available or can't reach our services right now" toast the test expects, then restarts the countdown like "1" does. I'll update the comment to match.

There's also a double-tick risk. onResume can post a tick while the check or resend is still running. The old call, removeCallbacksAndMessages(mWaitingCounter), treats mWaitingCounter as a token, not as a callback. It probably matches nothing, so the queued tick survives and two countdowns run at once. I'll use removeCallbacks(mWaitingCounter) before each restart, and before the plain postDelayed(mWaitingCounter, 1000) in the check's else branch. Home also needs a null-safe resendResult that defaults to "404", and it must cancel its runnable in onDestroy.

The tests should pin these down. A pause and resume during a held resend must still leave a single countdown going 10 then 9. An offline resend must toast and climb back to "10" without the activity finishing.